The uptime poll coroutine still reaches its own body and the scroll check through opaque members, `k(...)` and `animState.i.e()`. The readable names are `invokeSuspend` and `isScrollInProgress()`, which the neighbouring coroutines now use. This one should use them too, so its intent is clear and consistent, with identical behaviour.

`invoke` on `UptimePollCoroutine` builds a fresh instance through `create` and then calls `k(unit)` on it. From the surrounding code, that looks like the suspend body, so I'll call it `invokeSuspend(unit)`, as `SubmitLineJob.invoke` does. In the body, the guard reads `this.animState.i.e()`. It is unclear what `i` and `e` are. What the guard actually asks is whether a scroll is in progress, so I'll call `animState.isScrollInProgress()` directly instead of reaching through a field. That avoids depending on whatever `i` happens to be, and I'll check that `animState`'s type exposes that method.

Nothing else in the logic moves. `paused` is still unboxed directly, so it must hold a non-null Boolean. `lastUptime` only takes `SystemClock.uptimeMillis()` while scrolling and not paused, and those readings compare only within one boot. A test should pin that `invoke` runs the body once, and that `lastUptime` updates when scrolling and unpaused. It should also show that `lastUptime` stays as it was when paused or idle.